The player's speed-setting adapter still builds on the app's own leanback grid adapter in the player package. The other player list adapters are moving to the shared grid widget in the common libs module. The speed adapter should move too, so there is one grid adapter implementation to maintain. Speed selection, focus zoom and click behaviour must stay the same.

PlayerSettingSpeedAdapter extends LeanbackAdapter and implements LeanbackAdapterCallback, both from com.garrora.ai21.player.leanback. It registers itself with setCallback(this) in init and overrides onItemFocus to zoom the item in or out. The shared widget in com.renrofen.libs.widget provides GridAdapter, GridActionHandle and GridViewHolder, the first two under different names. Registration is setGridActionHandle, and the focus hook is onItemFocusChange. If I only swap packages, the focus override would not match anything in the new base and would not compile. So I import GridAdapter and GridActionHandle under the aliases LeanbackAdapter and LeanbackAdapterCallback. The class declaration and generics then stay untouched, and I rename only the registration call and the focus override.

Other members the class overrides, such as onBindViewHolder, onItemClick, getData and any focus-id or selected-position helpers, still need checking against the new base. The sibling adapters had to rename getFocusContainerId/getFocusViewId, isSelected and setSelectedPosition. A test should confirm focus still zooms the item in and out. It should also confirm that clicking a speed still selects and applies it, and that the initially selected speed found in init is preserved.